The registration screen's view model is the odd one out. Its dependencies, base class, state holder and helper calls all have opaque short names. It is built by hand instead of through the app's dependency injection. It reports sign-up analytics with a static call instead of through the analytics object it is given. That makes it hard to read, hard to test and inconsistent with the main screen and the repositories. It should be injected like the other view models and use standard ViewModel, StateFlow and coroutine APIs with readable dependency names. Registration, login and error behaviour must stay exactly the same.

Today `RegisterViewModel` extends `l81` and takes `ij`, `j61`, `r61` and `j3` in a plain constructor. Its state is a flow built with `ta.b` and exposed through `ml0`, with casts to `jy0` wherever it is read or updated. `updateUiState` loops on `state.a(current, ...)` as a compare-and-set. The network check is `utils.a()`. Registration runs inside `uc1.I(uc1.D(this), null, {...}, 3)` and switches context with `uc1.Z(sk.e)`. It posts through `api.a_2.f(map, "input/registeruser.json")`, casts `response.e` to `JSONObject`, and returns `ho0` or `io0`. Credentials are saved with `credentialsRepository.d`, `f` and `e`. None of these names say what they are, so I have to trace each one to know what the flow does.

The main screen's view model and `ServiceRepository` are moving to `@HiltViewModel` / `@Singleton` with `@Inject` constructors and named types: `CredentialsRepository`, `VPNSApi`, `Utils`, `Analytics`. This class should match them. The view model becomes a Hilt view model over `androidx.lifecycle.ViewModel`. Its state becomes a `MutableStateFlow` exposed via `asStateFlow()`. The launch becomes `viewModelScope.launch`, and the background block becomes `withContext(Dispatchers.IO)`. I'm reading `sk.e` as the IO dispatcher, which is probably right, but I'll confirm it before relying on it. The return labels then move from `@Z`/`@I` to `@withContext`/`@launch`.

I'm keeping the existing `updateUiState` helper and its retry loop rather than switching to `update { }`. The main view model uses `update { }`, but keeping the helper only changes `state.a` to `compareAndSet` and drops the casts. All the call sites and the no-side-effects comment stay valid. The form post becomes `api.client.postForm` with the path first, so I have to be careful about argument order when I swap from the map-first `f`. The response's `data` replaces the cast. Results become `RegisterUserResult.Failure` / `Success`. The status rules stay as they are: status 2 builds the conflict message and trims it, any other status is success, and an exception yields "Unknown error when registering!".

Analytics is the one place behaviour routing really changes. The current code ignores the injected `analytics` field and calls `j3.c` statically with a Bundle. The failure event is "sign_up_failed" with method "in_app" and a reason cut to 60 characters; the success event is "sign_up". I'll route both through the injected object as `analytics.signUp(false, reason)` and `analytics.signUp(true)`, keeping `take(60)` at the call site. I need to check that `signUp` emits the same event names and parameters. One edge case: the old reason was read from a nullable field with `?.let`, while `errorMessage` is taken directly. The conflict branch can produce an empty string when neither field is "taken", and that should still be reported, not dropped.

Other things have to exist for this to compile. `RegisterUserResult`, `VPNSApi.client.postForm`, `VPNSApi.login`, `Analytics.signUp`, and `CredentialsRepository.saveToken` / `saveUsername` / `savePassword` probably live elsewhere in this change and need a look. `Application` must be bindable in the Hilt graph. Whatever obtains this view model has to use a Hilt-aware accessor, and the hand-built factory for it should go.

Tests should pin down the observable behaviour:
- The offline path clears and then sets the message.
- Status 2 with "taken" email and/or username gives the expected trimmed text and clears `currentTask`.
- A thrown exception gives the generic message.
- On success, login runs with the same username and password.
- Credentials are saved only when the session cookie is non-empty.
- Analytics receives a failure with a reason of at most 60 characters, or a success.